The parameter names in the audio DAO are misleading. The methods that look up an unsent audio row and mark it ready for sending take an id named after orders or questions, and the setters for the sent flag and the hash also take a "questionId". Anyone calling these methods has to guess which id they expect. The names should say which id each method actually expects, so callers stop passing the wrong kind of identifier. Behaviour must stay exactly the same.

Every method here filters with idEq on the Audio primary key, which is a String. The parameter names don't match that. getNotSendedByDocument takes "orderId", even though its own name says it works by document. setReadyForSending, setIsSended and setHash all take "questionId". These names look like they were copied from other DAOs and never fixed. A reader could conclude that an order or question id is the right value to pass, when the query only compares it against the audio row's id.

The fix is a rename only. getNotSendedByDocument and setReadyForSending get "documentId", to match the document-oriented naming of the lookup. setIsSended and setHash get "audioId", because they plainly update a specific audio row. I'm keeping the existing comments, which say "the row with this id", and they still read correctly. I considered renaming the methods too, but that would ripple out to callers. Renaming parameters touches no call site in Java, because arguments are positional.

The query logic must not change. The same idEq filter and ne("isSended", true) stay in place, along with the same updateColumnValue targets and the same catch-and-log error handling. One inconsistency stays: the "documentId" methods still filter by the audio primary key. That probably means audio rows are keyed by the document id. I should confirm that against the Audio entity before relying on the name. A test can't see parameter names, so existing tests should pass unchanged. At most, a round-trip check that setHash and setIsSended update the row matching the given id pins the behaviour down.